The coroutine that saves coaching answers doesn't fit the current coaching view model. It expects answer response objects and calls use-case getters and members that the view model doesn't make reachable. Saving answers should accept the selected quiz item ids and go through the view model's own save use case, so the code compiles and answers persist.

Right now the coroutine for saving coaching answers imports CoachingAnswerResponse and CoachingAnswersRequest from app.model and takes answers as a List<CoachingAnswerResponse>?. It resolves its use case through getSaveCoachingAnswersUseCase(). The view model, though, holds its use cases as private lazy properties and coachingSessionResult as a private property. So an extension function outside the class can't reach them, and I don't expect that getter to exist on it. The view model's saveCoachingAnswer works with List<Long> quiz item ids, and CoachingFetch passes an untyped list to a free function. These don't line up.

I'm making the view model's use-case properties and result holders non-private, so the extension uses saveCoachingAnswersUseCase directly instead of a getter. The answers become List<Long>?. The request type comes from requests.CoachingAnswersRequest, and post is imported as an alias of app.util.postValue. The open and complete coroutines need the same direct-property change. CoachingFetch should call viewModel.saveCoachingAnswersCoroutine. A test should check that a null answer list still builds the request, and that a loading resource is posted before the mapped use-case result.